The two companion-object helpers on ComicCameraActivity that reopen the camera to add pages to something already saved each build the same repeat-request intent by hand. One is for a saved document, the other for a saved card. The duplication means the 20-page limit and the extras the camera reads can drift apart between the two. Both should launch the camera identically, differing only in their inputs, and callers should see no change.

Today both startActivityForResult overloads build an Intent for ComicCameraActivity and put the same four extras on it. Those are contentType, cardType, isagin set to 2, and isSelectorqNumber computed as 20 minus the pages already present, and the result goes to the given requestCode. The document version takes contentType from file.type and cardType from file.fileName. It counts existing pages as the length of the JSONArray parsed from file.checksum, with an empty checksum read as "[]". The card version uses contentType 1, CARD_TYPES[typeNo] and the caller's pageCount. The only real differences are those inputs, so I plan to pull the intent-building into one private helper that takes contentType, cardType, pageCount and requestCode. Each overload then just computes its inputs and delegates.

I want the public signatures untouched. The unused resultCode, isCard, title and level parameters stay, because existing callers pass them. The helper's cardType is nullable so that both file.fileName and the CARD_TYPES lookup fit, probably. I am not changing the page arithmetic, so a document whose checksum already holds 20 or more entries still yields zero or a negative remaining count, as it does now. A test should check that both overloads produce identical extras for equivalent inputs. It should also cover an empty checksum counting as zero pages and 20 minus pageCount in isSelectorqNumber.